The in-game scoreboard shows stale scores. If a player opens it, closes it, then plays a turn and opens it again, the rows still show the old points. For example, Luis still shows 0 after completing a truth that should give him 1. The scoreboard should show each player's current score every time it opens, not what it showed the first time. Players rely on it to know who is winning, so out-of-date numbers undermine the game.

In `PlayGroundActivity`, the click listener on the total-player view calls `scoreboardDialog.show()` whenever the dialog is not null. The dialog appears to be built once and reused. Its `RecyclerView` keeps the row views it bound on first display, and nothing tells `scoreListAdapter` that the scores behind it have changed. So a second showing probably redraws the old bindings. The existing test never caught this because it opened the scoreboard only once, after the turn, when the first binding already saw the updated score.

The smallest fix is to call `notifyDataSetChanged()` on the adapter just before showing the dialog. That forces every row to rebind from the current data. I could rebuild the dialog or make a new adapter on each click, but that throws away a working setup. Tracking exactly which player's score changed is more precise, but the opener has no way to know which rows changed. A full refresh of a handful of rows costs nothing.

The test has to reproduce the reuse. It should open the scoreboard before any turn and expect "Ana0" and "Luis0", then close it and assert it is no longer showing. Next it plays the turn through truth and done and reopens the scoreboard. It should check the same `Dialog` object now reads "Ana0" and "Luis1". I will move the row reading into a small helper that asserts the dialog is showing and collects each visible child's name and score text, so both checks stay short.